Joining a lounge table gives the wrong seat number when the table already has people at it. A table with one user assigns seat 1, which collides with the occupant, and three users give seat 3 instead of 4. Also, the join response and error observers stay tied to the hosting activity, so they keep firing after the sheet is gone and stack up on repeated joins. Seats need to be correct, and observers should stop with the sheet.

Right now, when channelUsers is null or empty the seat is 1, and otherwise it is channelUsers.size. That means an empty table and a one-user table both give seat 1, and the new joiner is given a seat someone already holds. The next free seat is size plus one, so I'll add one in the non-empty branch. The empty branch already gives 1, which matches size plus one for zero users. I'll also correct the comment so it describes the new numbers. This assumes seats fill in order from 1 with no gaps. Whether the server expects that numbering is worth confirming.

Both joinResponse and joinError are observed with requireActivity() as the lifecycle owner. Because of that, each tap adds more observers that outlive the bottom sheet, and they can act on a fragment that has already been dismissed. The sheet builds its dialog without a view, so viewLifecycleOwner isn't available, and I'll pass the fragment itself as the owner. A test should check that zero, one and three users give seats 1, 2 and 4. It should also check that the observers no longer fire once the sheet is destroyed.